The native-ad setup in the start screen, and in several other activities, calls helpers whose names tell a reader nothing: t.i0, t.m, t.F3, t.B3, plus t.W and t.Q0 for the stored password. Nobody can tell which one initialises AdMob, which checks for null, which logs a failure, or which reads or writes a preference. We want these calls to say what they do, so the ad and password code can be maintained without guessing. Behaviour should stay the same.

Today, when checkAdNative equals "admob", this activity does the following. It calls c.w.t.i0 with the context and admobAppId, reads admobNativeId, and passes the context to c.w.t.m with "context cannot be null". It builds the loader through sh2 and ta, and adds a z4 template listener. It wraps that listener call and the AdLoader construction in RemoteException handlers, which call t.F3 and t.B3 with messages about the failure. Judging by the arguments, i0 initialises the ads SDK and m is a not-null check. F3 and B3 both seem to log an error and the exception. I will call MobileAds.initialize directly, since that is the SDK's own entry point and its name is clear. The other helpers go to AppUtils under descriptive names: checkNotNull, logAdError, getString and putString. This is better than adding comments beside t.*, because the unclear names would still appear at every call site. I am merging F3 and B3 into one logAdError. That assumes they behave the same, which I should confirm.

The same setup is copied across Player_New_Ads, Player_Tap_To_Start_Activity, ChangePassword and FirstActivity, so every file gets the same renames and the new MobileAds import. In this file the calls are fully qualified, so only the MobileAds import is needed. The password get and put must keep the key "password". A check should show the native ad still loads. It should also show that a saved password still unlocks the calculator screen.